Looking up delivery policies by DO header id fails when any line of those orders has a line type with no matching line-type row, because the whole lookup throws a NullPointerException. The lookup should instead return policies for the lines that have one and skip lines without a policy, so one misconfigured line type doesn't break the entire query.

Right now queryLineTypeDeliverPolicyMapByMasId left-joins the DO detail lines to the line-type table on lineType and collects the tuples with Collectors.toMap, keyed by the DO line id with deliverPolicy as the value. A line whose lineType has no line-type row comes back with a null deliverPolicy, and toMap throws NullPointerException on a null value. So a single unconfigured line type kills the lookup for every masId passed in. I considered switching to an inner join, which would also drop those rows. But filtering the null-policy tuples before collecting fixes the failure with a smaller change, and it also skips a null policy stored on a matched row.

After the fix, such lines are simply missing from the map. That means callers get null from a plain get, the same as for any absent key. I should probably look at how callers treat a missing entry. The duplicate-lineType behaviour stays the same: the merge keeps the first tuple, and the order is still not fixed. I also need to update the method comment, which currently says every line type needs a policy. A test should mix a line with a configured type and one with an unknown type. It should then check that no exception is thrown, that the configured line maps to its policy, and that the unknown line is absent.